The shared app config and application classes expose the same state under inconsistent, unclear names. The debug switch alone is reachable as `debugFlag`, `DEBUG` and `debug`, and the pending counter is just `i`. Call sites need to use one consistent, descriptive set of names, so that the codebase reads coherently and compiles against the single shared definitions.

In the chat list click listener, `onItemClick` resets `MiveZoApplication.i` to zero. It also calls `AppConfig.debugFlag.booleanValue()` at two points: in the locked secret-chat branch and just before opening `Broadcast_chat`. Other call sites reach the same debug switch as `AppConfig.DEBUG` or `AppConfig.debug`. The application class also has several names for the same accessor, such as `getUsername` and `getUserName`, and `getCurrentJid` and `getUserJid`. The names have drifted apart, so I am settling on one: the debug switch becomes `debugEnabled`, and the counter `i` becomes `pendingCount`, which is clearer.

Here the work is a rename only. Behaviour does not change: the counter is still reset to zero on every click, and the debug reads keep their positions. I won't drop the bare `booleanValue()` calls even though they look pointless, because that is a separate decision. Every other reference has to move in the same step: the upload task, the pin-check listener, the MUC listeners, the profile receiver and probably more. Otherwise the build breaks. The real check is that the build succeeds with no references to the old names left. A simple test could also confirm that tapping a chat still resets `pendingCount` to 0.